Spot animations (graphics such as spell splashes drawn on players and NPCs) do not show reliably. The loaded check and the two model-building paths in SpotAnimActor seem to read the animation id, start cycle, current game cycle and height wrongly. So the wrong definition may be loaded, the "not started yet" check fires at the wrong time, and models end up at the wrong height. Each of these reads should return the true value, so that the graphic appears at the right time, looks right and sits at the right height.

In this class, stored integer fields are read by multiplying them by a fixed constant, and every read of one field has to use the same multiplier. Here they disagree. isLoaded reads spotAnimId with 1324813523 and the first model builder reads it with -1142490094. That second value is even, so it cannot be the multiplier for any odd stored value, and the result is simply wrong. client.gameCycle is read with -1153669011 in one builder and -1009098694 (also even) in the other. startCycle is read with 1135758427 in the first builder but -982125955 in the second. The translateY height read uses 2053059635. As a result, loadDefinition gets the wrong id, and the start-cycle comparison that returns null is based on garbage.

The fix is to settle on one multiplier per field. For startCycle, the second builder's -982125955 is the obvious choice, since the other value is the odd one out. For spotAnimId I plan to use 1978294967 in both isLoaded and the model builder. For gameCycle I plan -1675823537 in both builders, and for height 148355747. I believe these match how those fields are written and read in other places, but I still need to confirm each one against the writers of spotAnimId, startCycle and height and against client.gameCycle. A value that merely matches the rest of this file is not enough. Nothing else in the methods needs to change: the definition null check, the frame-delay check and the bounds-mode handling stay as they are.

A test should create a SpotAnimActor with a known id, start cycle and height. It should check that isLoaded asks for that exact definition id, and that both builders return null before the start cycle and a model after it. It should also check that the model is moved by the negative of the real height.